On the final registration screen, a driver can press submit while a document image is still uploading. The submit check only looks at whether each of the six slots holds a path, and a slot seems to count as filled before its upload has finished or failed. The registration can then go out with an image the server never received. Submit should be refused with the usual "请确保证件全部上传" message whenever any upload is still in progress. An upload that ends in an exception should also count as a failure, so that it neither blocks nor slips through the check.

Right now the submit handler refuses only when one of the six *_str fields trims to an empty string. The upload for a slot starts from onActivityResult, for request codes 2048 through 2053. successUpload shows a toast, and errorUpload clears the slot matching the type. Nothing tracks whether a request is still running. The slot string is probably filled when the image is picked, so a submit between picking and the server's reply passes the check. If that upload later fails, errorUpload clears the slot too late to matter.

I'll keep an int field, uploading, for uploads in flight. I use a count and not a boolean because the driver can pick several documents quickly, and each starts its own request. The first reply must not unlock submit while the others are still pending. The count goes up in onActivityResult when the request code is in the 2048–2053 range, resultCode is RESULT_OK and data is not null, which is the same guard each per-slot branch uses. It goes down in both successUpload and errorUpload. Submit treats uploading > 0 like an empty slot and shows the same toast, so the user sees a single rule: all six documents must be fully uploaded. I prefer this to disabling the button. It keeps the single check already in the submit handler and needs no extra UI state.

The count only works if every increment is matched by exactly one callback. In the presenter, the catch block of the upload method (the one taking state) is empty today. An exception there would leave the counter stuck above zero and block submit for good. That catch now has to call errorUpload(state), which also clears the slot as a failed upload should. The other empty catch in the presenter should call error() so that failures are no longer swallowed silently. I still need to check that each branch that counts an upload really starts one.

A test should pick an image and submit before the upload replies, and expect the toast and no registration sent. After successUpload, with all six slots filled, submit should go through. An errorUpload should clear its slot and bring the count back down. An exception thrown inside the presenter's upload should reach errorUpload with the right type.